The pay screen's tests only cover paying through WeChat. Paying from the wallet balance has no tests at all. That path asks for a pay password in a dialog, checks it against the server, and takes the amount off the user's balance. A regression there would not be caught, and this is real money. I want tests for three cases. A successful balance payment finishes the screen with a success result and leaves the wallet showing the lowered balance. A wrong pay password is refused. A balance smaller than the amount brings up the insufficient-balance dialog and keeps the screen open.

Today `setUp` logs a wallet user in with `WalletUser.logIn()` and throws the result away. It then opens the pay screen with an order map, as a group order's pay button would. The existing test drives the WeChat route through `WXPayEntryActivity`. It checks the "支付成功" toast, that the activity is finishing, and that the result code is `RESULT_OK`. The balance route goes through `ll_pay0` and `btn_ok`, then a password dialog, and nothing exercises it.

To drive that route, the tests need the logged-in user. So I'll keep the `UserModel` that `logIn()` returns in a field. Two things must hold on the server before paying: the user has a pay password, and the balance has a known value. I'll set the pay password the way the app does. First request a code with `ProtocolBill.sendMessage` using type "1" and the username as `recnum`. Then call `setPayPassword` with that code and require the result "ok". Writing the password straight into the model would not work, because the server is the one that checks it. That relies on the test server returning the code in its response, which I should confirm. For the balance, `WalletUser` probably needs a helper that puts a given amount on the user. That lives in another file, and so does a small recorder in `TestSupport` that turns the bill callbacks into something a test can await.

The success test sets the balance to 120.50 and pays with the correct password. It waits until the screen finishes, then checks the toast and `RESULT_OK`. It then opens `WalletActivity` and reads `tv_balance_number`. The wallet loads its balance asynchronously, so I'll wait until the text ends with "元" before asserting "32.00元". That value is what should remain once the order amount is taken off. If the order in `setUp` changes, this number has to change with it.

The refusal test sets a balance of 50.00, which is too little, and first pays with a wrong password. It waits for the "支付密码错误" toast. Doing the wrong password first matters. If the balance were checked first, the password check would never be reached, so the order tells me which check the server applies before the other. The test then pays again with the right password and expects an alert titled "余额不足，请充值或选择其他支付方式!". Last, it asserts that the activity is not finishing.

One subtlety is telling the insufficient-balance alert apart from the password dialog. Both are `AlertDialog`s, and `ShadowAlertDialog.getLatestAlertDialog()` returns whichever came last. So the shared helper records the password dialog it filled in. The test then waits until the latest dialog is a different object before reading its title. Otherwise it could read the password dialog's title and fail for the wrong reason.

The helper `payFromBalance` picks the balance option, presses OK, and grabs the dialog. It casts its custom view to `EditText`, types the password, and clicks the positive button. That cast assumes the dialog's view is the `EditText` itself, not a layout around it, and I'll verify that against the activity. Since both tests reuse the helper, a dialog layout change fails them in one obvious place.